Several view-state classes declare `cancelNotification` with a non-null `tag`. Callers that have no tag for a notification cannot pass null through. The tag should be optional across every view's state so that cancelling an untagged notification compiles and is passed to the view unchanged.

Right now `PurchasedBooksListerView$$State.cancelNotification(tag: String, id: Int)` wraps the arguments in a `CancelNotificationCommand` whose `tag` property is also a non-null `String`. It then applies that command with SkipStrategy. Once the shared view interface allows a nullable tag, this override no longer matches the interface signature, so its parameter has to become `String?`. The command's `tag` property has to become `String?` as well, so that null passes straight to `view.cancelNotification`. I keep the command as it is and do not substitute a default tag such as an empty string, because the view should receive exactly what the presenter sent. Null is meaningful for an untagged notification, and an empty string would be a different tag.

The same signature appears in every `$$State` class that implements the interface. PromoCode, Verification, Categories, UserWishlist, LibraryLister and Reader all need the same widening. In LibraryLister the property is named `notificationTag`, so I change its type there and keep that name. The Reader state also has the anchor-view parameters of `showKeyboard` and the String overload of `showInfoMessage` going from `View?` to non-null `View`, probably to match the interface. The comment there then says both overloads need a non-null anchor. A test should check that a null tag reaches the attached view unchanged, and that with no view attached the command is not replayed later.